Calling DataBindingUtil.bind(View) on a root view the data binding library did not inflate itself does not produce a binding in this app. The mapper has no answer for a root tag such as "layout/dashboard_webview_layout_0", so the library cannot tell which layout the view came from. Variable ids also cannot be turned back into names, which leaves debug output and name-based lookups empty. Every layout the mapper knows should be resolvable from its root tag, and the variable ids the bindings actually use should map to their names.

Today the mapper dispatches from a layout id to the right binding class and ends with a null fallthrough. That only works when the caller already has the R.layout id, for example when inflating through DataBindingUtil. With bind(View), the library starts from the tag the layout compiler wrote on the root view and asks the mapper to turn it into a layout id. This mapper has no table for that, so a view inflated elsewhere and then bound never reaches getDataBinder. Reverse lookup of variable ids is in the same state. I still need to check what the base DataBinderMapper does when these methods are not overridden, but the outcome for our callers is no binding and no name either way.

I will keep a static HashMap from tag string to R.layout id, filled once in a static block and sized to the 66 layouts the mapper handles, so it never rehashes. A switch over strings would also work and mirrors the existing id switch. The map is easier to keep in step with the layout list, though, and one lookup per bind is cheap. Every key follows the "layout/<name>_0" pattern. As far as I know these layouts have only one configuration, so no "-land" or other qualified tags are needed. That is worth checking against the resource folders, because a layout with a variant would get a second tag and fail to bind when that variant is in use.

getLayoutId(String) returns 0 for a null tag and for any tag that is not in the map. 0 is the library's convention for "not found", and it avoids unboxing a null Integer. An unknown tag then gives a clean null binding further up instead of a NullPointerException.

There is no generated BR class here. The binding classes pass variable ids as plain numbers, so convertBrIdToString has to list the numbers they really use: 0 is "_all", 1 is "viewModel", 2 is "banner", 3 is "context", 8 is "content" and 12 is "errorViewModel". Everything else returns null. I can't take these numbers from a BR file. I have to confirm them against the setVariable and notifyPropertyChanged call sites in the binding classes, and the gaps at 4 to 7 and 9 to 11 should be deliberate.

This only pays off if the binding classes build against the real androidx.databinding API. So the hand-written bindings such as DashboardWebViewBinding and DashboardBinding2 move to DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, executeBindings and hasPendingBindings. DashboardBinding2 now registers headerLayout as its contained include and clears the tag on mWebviewLl1. Bindings that only store a view model, SignInVerifyBindingImpl and AccountServiceBinding, write to mViewModel and gain setVariable and onFieldChange overrides that return false. That matches what they do now, since they raise no dirty bit or rebind. Any remaining binding that implements the abstract methods under other names will need the same pass.

A test should inflate a few layouts without data binding, for example card_dashboard and dashboard_webview_layout, call bind(View), and check that the expected binding class comes back. It should also check that getLayoutId returns the matching R.layout id for each of the 66 tags and 0 for null, for an unknown tag and for a "_1" suffix. For convertBrIdToString, it should cover each of the six mapped ids and confirm that an unmapped id such as 4 gives null.